The sleep-timer picker stores its choices in a sort-settings type, so the minute value lives in a field called sortOrder. Readers can't tell what is being passed on when a row is tapped. The timer options should say plainly that they carry minutes. Selection behaviour should not change.

Today the click listener marks the tapped row's option as selected. It reads the position from the holder at click time. It then hands `Integer.valueOf(...sortOrder)` to `onTimerSelected` and calls `notifyDataSetChanged`. The value is really the timer length in minutes. It is also -1 for "off" and 0 for the manual row. The name comes from reusing `SortSettings`, and the comment in `SleepTimerListener` even calls the selection flag "ascending". I'd rather give the list a dedicated `TimerOption` type with a `minutes` field than just add comments. A dedicated type makes the meaning show up at every use.

The change has to land together across several places. These are the adapter's field and constructor, the preset label in `onBindViewHolder`, and the list building and stored-value matching in `SleepTimerListener`. This listener then invokes with `.minutes`. Values stay identical, so 10/20/30/60, 0 and -1 behave as before. A test should check that tapping the 30 row passes 30, that it marks the row selected, and that the stored value still preselects the matching row.